Conversation categories are passed around as bare integers: 1 for one-to-one chats, 2 for groups and 3 for official-account channels. Readers have to guess or rely on comments to know which is which, and a wrong number quietly files or looks up a conversation under the wrong category. Category usage should be self-describing everywhere.

In MessageInterceptorUtil, the group path looks up the existing conversation with DB.getConversationByReferenceId(context, 2, receiverId). The incoming p2p path builds a new Conversation with category 1 when none exists. The same literals recur in NotificationHandlerService, XmppService, the sync services and the channel activities, and channels use 3. Some call sites carry comments such as "Channel category is 3" only because the number alone means nothing. I want a named set of values on Conversation, CATEGORIES with P2P, GROUP and OA. Every caller then refers to it instead of a scattered int.

A constants set on the model class is the natural home, since both the Conversation constructor and getConversationByReferenceId take the category. Whatever is done, the stored values must stay 1, 2 and 3 so existing rows in the database still match. I still need to check how the constructor and the DB layer accept the type. A test should confirm that p2p, group and OA conversations round-trip under the same persisted codes.